The settings presentation mapper is out of step with the settings row model the screen now uses. Rows still carry a "name", a "button" flag, a "toggle" flag and a "bold" flag. In practice the "button" flag only marks the final row of a block, and nothing needs bold any more. The block builders also insist on mutable lists, so callers holding read-only lists cannot pass them. The mapper should produce rows in the current model's terms, with the same text and the same on/off and last-row behaviour as today. It should also read the current host the way the hosts manager now exposes it.

The mapper builds the settings screen in two layers. The block functions, mapProfile, mapLocation, mapClinic, mapService, mapPayment, mapFeedback and mapOther, each wrap a list of WidgetItem in a SettingData with a translated block title. Every other function builds a single SettingPresModel: the phone and email rows of the profile, the timezone, partner and newsletter rows, the product rows, location detection, payment card, feedback contact, notifications, FAQ, documentation, host and version. Each row sets its text through `name`, and most rows also use one or two of three flags. `isButton` goes on rows that close a block. `isToggle` carries an on/off state. `isBold` is set to false on the profile rows only.

The settings row model has probably been reshaped to fit the widget that draws it, so the mapper has to follow. The old `isButton` name never described what the flag does. It goes on the last product (`index == from.size - 1`), on the email row that ends the profile block, and on single-row entries such as timezone, partner and payment card. So it marks "last row in the block", and I rename it `isLast`. `name` becomes `title`. `isToggle` becomes `switch`, and it keeps the same sources: the newsletter's `isEnable`, `isLocationServicesAvailable(context)` and `areNotificationsEnabled()`. `isBold` is only ever set to false, so I drop it rather than carry a flag with a single value. The hosts manager now exposes the current host through `getCurrentHost()` instead of a `currentHost` property, so `mapOtherHost` has to call that.

I change the block functions from `MutableList<WidgetItem>` to `List<WidgetItem>`. They never modify the list; they only hand it to SettingData. Asking for a mutable list forces callers to copy or to keep mutable state for no reason, and the view models around this code already publish read-only `List<WidgetItem>`. Whether SettingData's `items` already accepts a plain List still needs a check. If it is declared mutable, it has to widen too.

The only alternative the code suggests is to keep the old parameter names and map them to the new model at the edge. That would leave two vocabularies for one concept, and "button" would keep misleading readers. A straight rename is smaller and clearer.

Several behaviours must stay exactly as they are. The phone still goes through `formatPhone` only when its length is exactly 11. Any other length is shown raw, and a null phone becomes an empty string. The email row still closes the profile block. The products mapping still marks only the final index, so an empty list yields no rows and a one-item list marks that single row. The FAQ and version rows set neither flag, as before, and the version string keeps its translated prefix and "3.0.4". Every caller of SettingPresModel and the adapter or widget that reads these fields must move to the new names together. The hosts manager change also affects any other place that reads `currentHost`.

Tests should cover the phone edge cases at lengths 10, 11 and 12, and null. They should check that only the last product gets `isLast`, and that an empty product list maps to nothing. They should confirm that each toggle row takes its `switch` value from its source. They should check that `mapOtherHost` shows whatever `getCurrentHost()` returns. Finally, each block function should accept a read-only list and pass it through unchanged under the right translated title.